The TextWatcher in SaveConfigDialogLocal declares its callback parameters as i, i1 and i2, which tells a reader nothing about what each one means. They should carry names matching the Android TextWatcher contract, so the code can be read and changed without looking up the interface docs.

In SaveConfigDialogLocal the anonymous TextWatcher on mEtConfigName overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body of onTextChanged reads mEtConfigName.getText(), filters it through CommonUtil.stringFilter and compares the result with the original. It never touches those integers, so renaming them cannot change behaviour. I'll use the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two callbacks order their integers differently, so copying one signature onto the other would mislead. That's the trap to avoid.

The same placeholder naming turns up in GameTagsDialog, ExchangeCrystalActivity and EmotionPagerAdapter's isViewFromObject, and I'm renaming those alongside for consistency. No test is needed for the rename itself. Compiling and checking that the config-name filtering still behaves the same is enough. afterTextChanged probably deserves a glance while I'm here.